The test base classes for the main screen and the dashboard each reach into Robolectric internals to recreate an activity the way a rotation does. That duplicated reflection hack should live in one shared helper, so both suites simulate rotation identically and any future fix is made once.

Right now recreate() in MainAppTest pulls the private "controller" field off shadowOf(main) with ReflectionHelpers, calls controller.recreate().get(), and casts the result to MainActivity. DashboardAppTest does the same thing but casts to FragmentActivity. Both depend on a Robolectric field name that is not public API. If that field moves or is renamed, both copies break and both need fixing. Host already gathers the shared test utilities such as idle, so a static Host.recreate(Activity) that returns the new Activity fits there.

Each caller keeps its own cast and its own idle afterwards, 500 ms in MainAppTest and 1000 ms in DashboardAppTest, so their timing does not change. Once the move is done, the ActivityController and ReflectionHelpers imports can go from both subclasses and be added to Host. The shadowOf import also goes from DashboardAppTest. A test should check that main refers to the new activity after recreate and that saved state survives the recreation.